Functions read from the database catalog come back as a separate routine-signature object rather than as function info. Callers working with functions therefore lack the database, schema, CREATE/ALTER text, display name and DB2 catalog attributes. Loaded functions should carry all of these directly.

Today `RoutineCatalog.loadRoutine` and `findRoutineBySignature` build and return a `RoutineSignature`. `FunctionInfo` only adds `isOptional`, `isVariadic` and `kind` on top of `RoutineDef`, so it cannot hold what the loader fills in: `displayName`, the database and schema, the body, the ALTER text, and DB2 flags. I want the catalog to hand back `FunctionInfo` directly, which probably avoids keeping two parallel types for one concept. So `FunctionInfo` needs those fields, and its constructor must map the positional arguments the loader already uses. The first goes to `database`, the second to `schema`, the sixth to `alterSql`, the seventh to `body` and the eighth to `originalSql`. I still pass the same values on to `super` unchanged.

The shared routine attributes (`deterministic`, `fenced`, `implementation` and the rest) belong on `RoutineDef`, and the function-only ones (`sideEffects`, `scratchpad`, `finalCall`, `parallelizable`, `variant`) go on `FunctionInfo`. They default to empty strings, and `displayName` defaults to "". The casts inside `findRoutineBySignature` change along with the return types. A test should construct `FunctionInfo` with eight distinct strings and check each mapped field, and also check that the new attributes start empty.